Appointment configuration breaks for physicians in the DP integration who have no physician ID or no linked appointment types. Their parameters end up under an empty key, and the appointment-type matching loop fails on the missing type list. Such physicians should be handled gracefully and keyed by another identifier.

Right now, when the params collection for a dpPhysicianIdentifier is non-empty, resultMap is keyed by getPhysicianId(). Some identifiers probably have no physician ID yet, so entries land under an empty or null key and overwrite each other. The identifier also carries getObjectId(). I will key by the object ID whenever StringUtils.isEmpty reports the physician ID as empty, and keep using the physician ID otherwise. I need to check that later consumers of resultMap can look up entries by object ID as well.

In the relation loop, the code iterates phyAppRelation.getAppointmentTypeIds() directly. A relation with no types, or with a null list, would throw or be pointless. The loop already skips bad relations with continue on a missing physician exId, so I do the same when the list is empty via CollectionUtils.isEmpty. Tests should cover a null physician ID with a non-null object ID, and a relation whose appointment type list is null.